The sticky-header dispatch code asks the RecyclerView's layout manager for its visible range through a call with an unclear short name, X0(). Nobody reading it can tell which position comes back. It should use the standard, self-describing LinearLayoutManager API and behave exactly as it does now, so the header logic can be read and maintained.

In the StickyHeaderItemDecorator branch, two values come from the layout manager's X0(), each with a fallback of 0 when the manager is not a LinearLayoutManager. One is the bound used to drop shown headers that the listener no longer accepts or that lie after the first visible row's header. The other is the upper limit of the while loop, which runs while index is at most lastVisibleIndex and index is not -1. The same cryptic calls appear in the scroll task and listeners that change alongside this code, where X0 becomes findLastVisibleItemPosition, U0 becomes findFirstVisibleItemPosition and n1 becomes scrollToPositionWithOffset. So here I map X0 to findLastVisibleItemPosition in both places, keeping the result identical rather than switching one of them to "first visible".

That leaves a local named firstVisibleIndex holding the last visible position. The comment also speaks of the first visible row. That mismatch needs a separate look and is not something this rename should change. The null fallback and the -1 guard stay as they are. A test should check that with a LinearLayoutManager both bounds equal findLastVisibleItemPosition(), and that with another layout manager they fall back to 0.